If I leave the history list while it is still loading and then come back, it never finishes. The list stays empty or stuck, and only a full reload fixes it. There is a second problem. If I tap retry on the error card and leave the screen within the one-second wait, the delayed retry still fires against a fragment that is gone. Returning to the history should finish the interrupted load, and leaving should drop any pending retry.

HistoryListFragment keeps the running FetchTask in loadTask, and onPause probably cancels it. onResume only calls ensureSignedIn with the stored auth_token and says outright that it does not reload the list. A load cut off by onPause therefore never restarts. To tell that case apart from a finished load, onFetched clears loadTask as soon as the result arrives. onResume then restarts through loadPage only if ensureSignedIn succeeds and loadTask is still set and isCancelled(). That skips the first resume, where no task exists yet. It also skips a completed load and a signed-out user. nextPageToken is unchanged, so the restart requests the same page. I'd rather restart the cancelled task than stop cancelling in onPause, because a result delivered to a paused fragment is what the cancel exists to prevent.

The retry listener starts an anonymous one-second CountDownTimer that nothing holds, so it can't be stopped. I'm keeping it in a retryTimer field and cancelling it in a new onDetach so a pending retry never calls loadPage on a detached fragment. HistoryDetailFragment and AnalyticsActivity have the same pattern and need the same treatment. Tests should cover two cases. One holds back the fetch task, pauses and resumes, and expects the list to fill with one item. The other taps retry offline, destroys the activity, and advances the looper past the delay without a crash.